The find-the-different-word grid view cannot be reused by any host except one. When a player taps a wrong word, or finds the last different word, the view assumes its listener is one specific listener class. It reaches into that listener's fragment and calls the error and pass-dialog methods directly. Any other listener breaks at that point. The view should report these two outcomes through its own callbacks so that whatever screen hosts it can react. While doing this, the unclear helper names it relies on should give way to readable, descriptive ones.

When a cell is tapped, onTouchEvent runs this logic. For a normal word not yet in normalClickedCells, it adds the cell, posts a delayed CellTask for 1000 ms and invalidates. Then, if a listener is set, it casts the listener to CrazyBombListenerImpl, takes its fragment, casts that to FindDiffWordFragment and calls showErr. For a different word, once diffClickedCells.size() equals diffCount, it goes the same route to call showPassDialog. So the view knows about one concrete listener, one field on it and one fragment class. Any other FindDiffWordListener passed to setListener fails at the cast.

I want the view to own its contract. I'll add a nested Listener interface that extends GameEventListener with onFinish, onCorrectChoose and onErrChoose. The two call sites will call onErrChoose and onFinish on it. I considered narrowing the field and setListener to the new type. Instead I'll keep both typed as GameEventListener, so callers that already hold a GameEventListener still compile, and cast to Listener at the call sites. The catch is that any host passing a listener now has to implement Listener, so I need to check every place setListener is called. I'll include onCorrectChoose so the interface covers every kind of tap, even though the two paths I'm rewriting only need the other two.

Alongside this, I'll replace the helpers with readable ones. BrIdLookup becomes WordSlot, CellTask becomes DeferredTask, TypefaceUtil becomes ApiCompat and FindDiffWordListener becomes GameEventListener. The short calls on com.blankj.utilcode.util.i become SizeUtils.sp2px, SizeUtils.dp2px and ImageUtils.drawable2Bitmap. The defaults should keep their meaning: 25 sp text, 10 dp insets, a 1 dp stroke, and the fallback right and error drawables turned into bitmaps. I'll check that each replacement converts the same way the old call did. The same swap is needed in DiffImgContainer, where ImageUtils.toRoundCorner handles rounded corners, and in FingerTurnView, so the old helper is no longer used anywhere.

The fragment has to follow the renamed fields: cells, hintCells, normalWord, diffWord, diffCount, textPaint, cellWidth, cellHeight, insetX, insetY and textOffset. It also needs to provide a Listener, so its error and pass-dialog behaviour comes through onErrChoose and onFinish instead of being called by the view. While I'm in its hint loop, I'll also skip cells already in diffClickedCells, so a hint is never spent on a word the player has already found.

A few edge cases need care. A null listener has to stay a no-op, and both call sites already check for it. The error callback fires only on the first tap of a given normal cell, because of the contains check, until the deferred task runs. onFinish relies on the size reaching diffCount exactly. As the existing comment says, if diffCount is larger than the number of cells it never fires, and I'm not changing that. Taps in the gap between cells still hit nothing, because the hit test uses the border rectangle shrunk by half the inset on each side.

A test should use a stub Listener. Tapping a normal cell should call onErrChoose once, and a second tap on the same cell before the 1000 ms task runs should not call it again. Tapping the different cells one by one should call onFinish exactly once, when the count reaches diffCount, and not before. A null listener should not throw. A hint test on the fragment should show that found cells are skipped and that nothing is added once every remaining cell is hinted or found.